The local Room database still registers tables for features the app no longer has: the old Realm-backed pickup locations, the split PCX user, cart, order and terms settings, questionnaires, language tables, scan history and French search, among others. It also still uses an app-specific date converter. The schema should list only the entities the current data model uses, with consolidated settings and offer/order entities, and should share date handling with the common database module.

Right now LDDatabase declares a long entity list at version 54. Many of those classes belong to removed or reworked features. RealmPickupLocation sits next to PickupLocation. PcxUserSettings, PcxCartSettings, PcxOrderSettings and PcxTermsAndConditions are four separate tables. QuestionSet, Question, AnswerOption and AnswerResponse hold survey data. PrimaryLanguage and SecondaryLanguage, FrenchSearch, ScanHistory, Address, OnlineMarketNavigationGroup, DebugInfo, PcoOfferEntity and QuickShopPastOrderEntity are also still registered. Type conversion goes through LDDateConverter. I want the annotation to match the model the DAOs now work with. That means DebugSettings replaces DebugInfo, a single PcxSettings replaces the four PCX tables, and PcoOffer and QuickShopPastOrder replace the older entity classes. It also means adding ProductEntity and switching @TypeConverters to the shared DateConverter from com.allelin.common.db.converters, so date columns are stored the same way everywhere. I prefer trimming the list over leaving dead tables registered, because every stale entity keeps its DAO, converter and migration code alive.

Changing the entity set changes Room's identity hash. I still need to look at how the version number and the existing migrations, including the one that gives existing rows a 30.0 minimum cart value, fit the new table set before upgrades can work. Every DAO that references the removed classes has to move to the new ones, along with the manager classes that wrap them. DateConverter must convert in the same direction and format as LDDateConverter, or stored dates will be misread. A test should open a database created under the previous schema and check that it upgrades cleanly. It should also round-trip a date through the new converter and confirm that the new entities insert and query correctly.